The casino repository contract has been reorganised: its methods now have new names, and the provider filter for game listings takes numeric ids instead of strings. CasinoRepositoryImpl still implements the old method names and the old string-typed provider parameter, so it no longer satisfies the interface and the module does not build. Please bring the implementation back in line with the contract. Callers should be able to reach every listing, lookup, launch, favourite and translation call under the new names, and each call should still behave exactly as it does today.

CasinoRepositoryImpl overrides a set of methods that no longer exist on CasinoRepository: getGameBlocks, getFavoriteGames, getProviders, getCasinoGame, getCasinoGameClient, getGames, getAllFavoriteIds, addOrRemoveFavoriteGame and getDelayTranslations. The interface now declares getGamesPage, getGamesByCategory, getGamesByProviders, getGame, launchGame, filterGames, getFavoriteGameIds, setGameFavorite and getPlayDelayTranslations. Every one of those `override` modifiers therefore points at nothing, and the abstract members go unimplemented. searchGames and observeGameLaunches keep their names and need no change. The interactors have already moved to the new names.

The aim is to bring the implementation into line with the contract and not to change what any call does. The names match up one to one in the order listed above. getGameBlocks becomes getGamesPage, getFavoriteGames becomes getGamesByCategory, getProviders becomes getGamesByProviders, and so on. I will rename each override and leave its body alone. getGamesByCategory still calls casinoApi.getFavouriteGames, and getGamesByProviders still returns providers rather than games. The names and the bodies read a little oddly together, and that probably deserves a separate look. Here, though, I keep the bodies exactly as they are, so that callers see the same results.

Several bodies call the favourite-id loader internally: the block listing, the favourites listing, search and the filtered listing. These calls must follow the rename to getFavoriteGameIds. The KDoc on observeGameLaunches names the setter that feeds the flow, so it should now say setGameFavorite. The conditions stay as they are. Block listing, search and the filtered listing fetch ids only when withDetails is true. The favourites listing fetches them unconditionally. setGameFavorite still clears favoriteGameIdsCache before the API call.

The one change that goes beyond naming is the provider parameter of filterGames. The contract now types it as List<Long>?, and the interactor's getProviderIds already produces List<Long>. At the moment the implementation takes strings and runs mapNotNull with toLongOrNull before calling casinoApi.getGames. Once the input is typed as longs, that conversion has no purpose, and the list can go straight through. Nullability is preserved: a null list is still passed as null rather than as an empty list, which matches the comment in the interactor. One small behaviour difference disappears. Before, non-numeric strings were silently dropped. Now the interactor is the only place that can drop providers, when a title has no match.

The interface's parameter names differ from the implementation's in several places. For example, getGamesPage declares query, gameLaunchType and so on, while the implementation uses category, product and language. Kotlin accepts this with a warning. Changing the implementation's names would add churn without changing behaviour, and the callers use positional arguments. The exception is launchGame, which the play interactor now calls with named arguments game, type and currency. The implementation's third parameter is still lang, so named resolution against the interface type should work. I should still check that this compiles cleanly. Separately, the interactors now call getCurrency().orEmpty(), which suggests getCurrency has become nullable; that needs no change here. Other implementations or fakes of CasinoRepository, such as test doubles, probably need the same renames, and I still need to check for them.

Tests should check two things. First, filterGames passes provider ids through to casinoApi.getGames unchanged, and passes null through as null. Second, the renamed methods keep their favourite-id behaviour: getFavoriteGameIds is not called when withDetails is false, except in getGamesByCategory, where it is always called. It would also help to check that setGameFavorite clears the id cache even when the API call throws, and that the pair returned by getGamesPage still carries the full block size, not the limited count.